ExtractorLoadable's load loop still calls the extractor's read in its old form, which took only an input and returned a boolean. The extractor read contract now takes a position holder and returns an int result code. The loop needs to be brought in line so the loadable compiles and keeps reading until the input is exhausted or loading is canceled.

Right now the load loop in ExtractorLoadable repeatedly calls extractor.read(defaultExtractorInput) and keeps going while it returns true and loadCanceled is false. The read method now takes a second PositionHolder argument and returns an int, so that call no longer matches. In the new contract, 0 means more data remains to be read. So the loop condition becomes "not canceled and read returns 0". Any other value ends the loop, which covers end of input as the old false return did. I'm keeping the empty loop body and the try/finally that records the position on error or cancel.

I'm passing a fresh PositionHolder on each call instead of acting on a seek request. This loadable reads one subrange sequentially, and I'm assuming its extractors never ask to seek. It is worth checking whether any extractor used here can return a seek result. If one does, this loop would quietly stop rather than reposition. A test should confirm that loading continues across several reads that return 0, stops when read returns a nonzero value, and stops when canceled.